The watch overlay controller is out of step with the classes it works with. The loading listener's binding flag and stored-listener collection, and the disposable containers on the selection label, text overlay and player overlay, have changed shape. The controller needs to follow so the project builds again. Binding must still replay stored state listeners onto the player overlay, and teardown must still clear every subscription.

Right now, when the controller binds, it sets `loadingListener.bound`, points `loadingListener.controller` at `playerOverlay`, and loops over `loadingListener.listeners` using a `size` field. Each stored `StateListener` is replayed through `addStateListener`. On teardown it clears `subscriptions` on `selectionLabel`, `textOverlay` and `playerOverlay`, cancels the pending timed-text hide, and clears the download manager's container and `disposablesB`. The collaborating classes now call their container `disposables`, the loading listener's flag is `active`, and its listener collection exposes `size()` as a method. So these references no longer resolve.

I am keeping this to renaming references, not reworking the replay loop or the teardown order. The behaviour should stay identical. The loop bound stays exclusive at the collection size, and the `valueAt(i)` cast to `StateListener` is unchanged. `downloadManager.subscriptions` keeps its name and its cast to `CompositeDisposable`, and I still need to confirm that class really was left alone. I should also check whether anything else reads `bound` or the old `subscriptions` fields. A test should confirm two things. First, listeners added before binding reach the player overlay exactly once. Second, teardown leaves all three overlay containers empty, along with `disposablesB`.